Reading the accounts type from the bundled ini/ini.txt asset leaves the underlying stream open every time readMAccountsType runs. That leaks a resource on each call, and Android's strict mode or a long-running process may flag it. The asset should always be released afterward, whether the read succeeds or fails.

Right now readMAccountsType opens "ini/ini.txt" from the assets, wraps the InputStream in a Scanner declared inside the try block, reads one line, and parses "mAccounts_type" out of it as JSON. Neither the scanner nor the stream is ever closed. If nextLine or the JSONObject parsing throws, the stream is left open, and on the success path it is left open as well. Since the scanner lives only inside the try, nothing after it can reach it.

I'll move the Scanner declaration up next to inputStream, initialise it to null, and close it in a finally block guarded by a null check. Closing the Scanner also closes the stream it wraps. The null check covers the case where open throws IOException before any scanner exists. I'm choosing finally over try-with-resources because it keeps the existing catch structure and the two separate catches unchanged. It also avoids depending on the project's language level, which still needs a look. The default "mAccounts" fallback, the log line and the return value stay the same.